The back button in the video consultation screen is bound and wired for clicks through a bare numeric resource id (2131362788), not a named one. This is fragile: if resource ids are regenerated, the binding can silently point at the wrong view or fail. The binding should refer to the back button by its name.

Today the fragment's ivBack field and its onViewClicked handler are both keyed to the literal 2131362788. The view binding class does one findRequiredView with that literal, casts the result to ImageView under the same literal, and attaches a DebouncingOnClickListener to it. A hard-coded integer only matches while the resource table keeps that exact value, so this breaks as soon as ids shift. The other bindings nearby, such as springView_item and list_knowledge_default_item, already use R.id constants. I'll switch all four uses to R.id.iv_back: the @BindView and @OnClick annotations in the fragment, and the find and cast calls in the ViewBinding.

The view2131362788 field name stays as it is. It is only a holder for unbinding, and renaming it would mean also touching unbind, which I haven't checked. I need to confirm that iv_back actually exists in this fragment's layout, because findRequiredView throws if it's missing and castView throws if the view isn't an ImageView. I'll also rewrite the two comments in the fragment that describe the raw id. A check should show that the screen inflates and that tapping back still calls getActivity().onBackPressed().